The FeedListItem render code asks the composer for its current restart scope through a call that is not part of the Compose runtime's Composer API. It should use the standard accessor so the file compiles against the real androidx Compose runtime, the same way the other Compose files are being aligned.

In FeedListItem.render, after drawing ComposeUtils.ShareCard, the code calls composer.currentRecomposeScope() and keeps the result as a RecomposeScope. If that result is non-null, it attaches a restart block that re-invokes render with the original guard. The real androidx.compose.runtime.Composer exposes this value as the property recomposeScope, which Java reaches as getRecomposeScope(). So I switch the call to that getter and import androidx.compose.runtime.Composer.

The sibling files are going through the same alignment. compoundKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), end(false) and end(true) become endReplaceGroup() and endNode(), and endRestartGroup() now returns ScopeUpdateScope with updateScope(...). Here, though, the scope comes from the recompose-scope getter rather than endRestartGroup. So I probably keep the RecomposeScope type, but I still need to check how the restart block is attached further down, and whether that type and member exist as written. The null check remains.